Several public names are misspelled, including the cancel callback `onCance()` on `NetResultCallback` and the `Utils.getTimeMilliss` helper. They read like typos, are easy to get wrong when implementing or calling them, and confuse anyone searching the code. The names should be spelled correctly everywhere they are declared, implemented or called.

In HomeFragment, the step-loading loop turns each pedometer's year, month and day into a `%04d%02d%02d` string and passes it to `Utils.getTimeMilliss` to get the date. The fragment also implements `NetResultCallback`, so it overrides `onCance()` with an empty body. Both names are typos. The fix is a plain rename to `getTimeMillis` and `onCancel`, with no change in behavior. I am not adding aliases, because keeping the old names would leave the typo in place.

An interface method cannot be renamed in one class alone. `NetResultCallback`, the handler that calls `callback.onCance()`, and every implementer have to change together, otherwise `@Override` fails to compile. That includes the login, register, reset-password, settings, about and menu fragments, and the anonymous callbacks in tests. `Utils` probably needs its method renamed too. The test is that the project builds and `RequestManagerTest` still records "cancel" when a request is cancelled.